Several test classes each carry their own loop to wait out the splash screen's delayed hand-off, which holds its screen at least a second on the main looper's clock, before reaching the next screen. The loops differ in step, timeout and whether they also sleep in real time. Tests should simply follow the next started activity and not each know about the splash screen's timing.

Here, programList launches SplashActivity, then spins idleUntil("the home screen"), advancing the main looper 100 ms at a time with ShadowLooper.idleMainLooper until peekNextStartedActivity is non-null, and only then calls followNextActivity. HomeJobsTest and PedometerJobsTest do the same with idleFor(Duration.ofMillis(100)). PushAndPointsTest has a private startedActivity that steps 20 ms. SettingsJobsTest's afterSplash steps 50 ms, also calls Thread.sleep and asserts against a 20000 ms wall-clock limit. The cause is the same everywhere: the splash posts its next start with a delay, so nothing starts until the looper's clock moves.

I'd rather have the shared nextStartedActivity and followNextActivity do this waiting once than keep a per-class helper like startedActivity or afterSplash, which is how the copies spread. That part of the shared support still needs a look so I can confirm it advances the clock while it waits. Once it does, this loop and the TimeUnit import go away, and the other classes switch to the shared calls. They should advance in small steps and stop as soon as an activity starts, so later delayed work is not run early. The existing flows pin this down: the splash still leads to MainActivity here, and to SettingFirstActivity on a first run.